The guest check-in JSON fixture in SyncServicesTest lacks the last-updated timestamp the sync service returns for each record. Tests built on it therefore do not reflect real payloads. The fixture needs a realistic update time so sync tests exercise records like those the server sends.

The fixture in SyncServicesTest is a JSON string for one guest check-in record. It carries fields such as CheckInTime, ScanDate, DeviceStatusOnScan and Deleted, plus an AccessLevels array. The {d} placeholder is probably replaced with the test date before parsing. The record has no UpdatedOn field. Code that reads the record, or decides which record is newer when merging, probably sees a null or default value, and the tests never hit the path a real server record takes.

I am adding UpdatedOn to the fixture right after Deleted and giving it the same {d} 12:05:00 value as CheckInTime and ScanDate, so the record stays self-consistent. I am editing the shared fixture instead of setting the field in each test so every test using this payload gets it. Whether the date format matches what the parser expects still needs a check. The existing assertions should still pass, and any test that depends on the update time should now see a real value.